The ad fragment no longer compiles against the current shared code. The ad report validator now lives in a different package, and the app context holder no longer exposes resources straight off a nullable instance. Ad sizing and report validation need to keep working as before.

Right now the fragment imports `AdReportValidator` from `app.ad`. When it sizes the ad container, it reads the width and height dimensions through `AppContextHolder.instance!!.resources`. Both uses depend on APIs that have probably moved. The report checker now seems to be `AdReportChecker` in `adcore`. The holder's instance also looks non-null now, and it hands out its context through `requireContext()`. That would make the `!!` pointless and the direct `resources` access invalid.

I'll import `AdReportChecker` under the alias `AdReportValidator`. That way every existing reference in the fragment stays as it is, and I don't have to rename each call site. I'll also switch both dimension lookups to go through `requireContext().resources`. The first argument to `setAdSize` stays 1040, and `.toInt()` is still applied to both values.

`requireContext()` presumably fails loudly when no context is set, which is the same failure the old `!!` gave. I still need to check that it behaves that way. I should also confirm that `AdReportChecker` has the same members the fragment calls. A test should check that `setAdSize` gets the dimension values from `R.dimen.ad_show_width` and `R.dimen.ad_show_height` once the container is made visible.